An organization's roles tab does not work reliably once more roles are published to the organization than fit in one range of rows. The published-roles lookup ignores the page and sort order the caller asks for, and the view cannot find a single row again by its role key. Roles past the first range should list correctly and be pickable by key, both for published roles and for roles selected by an available-roles rule.

Today getRolesAvailableToOrganization walks every entity publication of type ROLE in the organization's scope. For each one it runs a separate RoleManager search on that role's ROLE_KEY, joined with the caller's criteria, and it passes null as the config params. The caller's configParams, which carry the requested range and order, are never used. Every call therefore returns every published role in publication order, whatever page is asked for, and it costs one search per publication. The data provider also passes null criteria, so when the view looks a row up again by its key, it gets the full set back instead of that one role.

My fix is to fold the publications into a single criterion: the ROLE_KEY equality tests joined with OR, ANDed with the caller's criteria. I then run one search with configParams, so RoleManager does the paging and sorting over the whole set. Paging each per-role result on its own would make no sense, so one combined search is the natural fit. If there are no publications I return an empty list and skip the search. For a very large number of publications the nested OR could get deep, which is worth watching. The data provider has to build a ROLE_KEY criterion from "roleId" and pass it here, and also AND it into the rule in the previewDynamicAvailableRoles path. A test should publish more roles than one range holds and check that the full count lists. It should also check that the last role can be picked by key, both plainly and after an available-roles rule is saved.